The full-screen page adapter and several other screens are full of redundant code that IDE and lint checks flag. There are casts on findViewById results that are no longer needed, imports that are never used, a decode-options object that is built but never used, and throwaway local variables. The pager adapter also assumes that each page's root view is a RelativeLayout and that its container is a ViewPager, so changing the page layout's root would break it. The cleanup should leave behaviour exactly as it is now, make the code quieter to read, and keep the adapter working whatever the page root's type.

In FullScreenImageAdapter, instantiateItem inflates layout_fullscreen_image and casts the findViewById result to AspectRatioImageView. It casts the container to ViewPager before addView. isViewFromObject and destroyItem both cast the page object to RelativeLayout. None of these casts does anything useful. findViewById is generic now, so the target type is inferred. addView and removeView are defined on ViewGroup, which the container already is. Identity comparison needs no cast at all. The RelativeLayout casts are a real risk, because they tie the adapter to the root element of the page layout. If that root ever changes, destroyItem throws a ClassCastException. Casting to View in removeView removes that coupling. It also lets me drop the RelativeLayout and ViewPager imports.

Also in instantiateItem, a BitmapFactory.Options with ARGB_8888 is created, but decodeResource is called without it. The object is dead code, so deleting it does not change how the bitmap decodes. I am not going to start passing it in, because that would change decoding behaviour in a cleanup that is meant to change nothing.

In cropBitmap, the parameter src is copied to original, and resized is pre-set to original before the if/else overwrites it. I'll rename the parameter to original and declare resized without an initializer. The compiler then enforces that every branch assigns it. I need to confirm the odd-page branch really does assign resized, otherwise this won't compile. That check is useful in its own right. The crop offsets and the even/odd rule stay as they are.

The same pattern shows up elsewhere, so I'll apply it consistently. BookMarkAdapter, OptionDilogFragment, the bookmark and sura fragments, Splash and OnePageViewFragment all have redundant findViewById casts, and some have single-use locals to inline. Examples are the tab position in onTabChanged, the seek position saved in onPause, and the jId string used to build drawable identifiers. Each inline has to keep the same evaluation and the same saved values. A test should pin down the following. instantiateItem returns a view that is attached to the container. isViewFromObject is true only for that same view. destroyItem detaches it without throwing, even if the page root is not a RelativeLayout. Even and odd pages still crop to the same rectangles as before.